The shared callback dispatcher declares interfaces that do not match how it is used. Its accessibility action for payment-method rows is typed against a project-local command interface, so it cannot be handed to the AndroidX accessibility APIs. It also still claims a task-runner role and a media-router listener role that it should not have. Its declared callback roles should match what callers actually need.

Today EventDispatcher implements app.accessibility.ViewCommand, TaskRunner.Task and androidx.mediarouter.media.o_2.b_2 (an unclear name), along with Consumer, VideoListener, Action, ListenerSet.Event and s_2.b_2. Its perform(View, ViewCommand.Arguments) forwards to PaymentMethodsAdapter.f with the target and payload cast to the adapter and its PaymentMethodViewHolder. Because that signature uses the local ViewCommand type, the instance cannot be passed where AndroidX expects an AccessibilityViewCommand. I switch the interface to androidx.core.view.accessibility.AccessibilityViewCommand and the parameter type to CommandArguments. PaymentMethodsAdapter.f probably has to accept that argument type as well, so I still need to check its signature. Wrapping the dispatcher in an adapter would also work, but it would add an object for each action where changing the declared type costs nothing.

I drop TaskRunner.Task and the mediarouter listener and declare com.android.volley.Response.Listener in their place. That means a matching onResponse has to exist, and any methods left from the dropped interfaces lose their @Override. I still need to look at those. Casts happen only at callback time, so a mismatched pairing fails with ClassCastException only when that callback runs. A test should register a dispatcher as an AccessibilityViewCommand on a view, perform it, and check that it reaches the adapter.